TrendFragment's presenter callbacks use parameter names that do not match what they carry. The first argument is a request tag, not a message, and the user-facing text comes in as "warning". This makes it easy to toast the wrong value or compare the wrong string. The names should say what each value is, in line with the other fragments that implement the same view interface.

In TrendFragment, showMessage and showWarning each take a parameter called `message`, and showConfirmDialog takes `(message, type, warning)`. The first argument is really the request tag. showConfirmDialog compares it against trendTag to tell trend failures from banner failures, and passes it to showEmpty. The third argument is the text the user sees in showToast. The field comment on trendTag also speaks of `from`/`message`, which points the reader at the wrong thing. Nothing is broken at runtime. The names just invite mistakes, for example toasting the tag or comparing against the text.

I'll rename the parameters to `tag`, `code` and `message` and update the trendTag comment to say `from`/`tag`. The behaviour stays exactly the same. A trend-tag failure on first load still shows the empty state, a trend-tag failure during load-more still disables load-more and toasts, and any other tag still only toasts. Renaming is better than adding comments, because the names are what a reader actually sees at each use. HeartOrderFragment and GoodsCategoryFragment get the same renames so every implementer of these callbacks reads the same. The interface declaration itself probably still needs a look. No test should change its outcome, but one could pin down that the toast text comes from the third argument.